The language list's view holders and adapter are harder to read than they need to be. They copy fields like the binding and the inflater into redundant local aliases, and they use needless casts. The header selection helper also carries a misleading name. The code should read plainly without changing behaviour, so the language picker stays easier to maintain.

In LangItemHolder.bind, the code copies the binding field into a local named b and then reads name, flag and rootView through that alias. Nothing is gained by the alias, because the field is only read there and never reassigned inside the method. It just adds a second name for the same object. I want to drop it and reference binding directly. The flag view still gets checked and passed to CountryIconKt.setCountryIcon, and the click listener on rootView still invokes onClick with the bound language. The same cleanup fits LangHeaderOrSelectedHolder, which shadows binding with a local, and LangAdapter, which shadows inflater and casts an already-typed holder.

While I'm there, the Kotlin helper selectionIndex really maps header types to header indices. Renaming it to headerIndex, along with its file facade, makes the header switch read truthfully. Every caller of LangSelectionKt needs updating, including HeaderItem's hashOf and nameOf calls. Behaviour shouldn't change, so an existing binding or click test should pass as-is. One worth adding would assert that tapping a rebound row reports the latest language.